The Java code that uses the shared helper object has to call these helpers through the object's singleton instance. Helpers such as the position check, scale-and-offset arithmetic, string-builder helpers, null-parameter check, logging and reporting helpers, and the alignment-name lookup are therefore awkward to call from Java and look different there than in Kotlin. I want Java callers to be able to call these helpers directly as static methods on the helper class, as ordinary utilities. Kotlin callers and the helpers' behaviour should not change.

SharedHelpers is an internal Kotlin object holding small stateless utilities. Examples are isSpecialPosition (1 and 2 give false, 3 and 4 give true, anything else throws), scaleAndOffset, the StringBuilder helpers, checkParameterNotNull, checkParcelableIsNull, the reportIntMessage, reportStringMessage and logError logging helpers, reportAudioAndRingingState, and alignmentName. Because it is a plain object, each function compiles to an instance method on the singleton. Java code has to go through the INSTANCE field to reach them, which is noisy and does not read like a static utility call.

I am going to annotate these functions with @JvmStatic. In a named object this makes the compiled method a true static method on the class. Kotlin call sites still read SharedHelpers.foo(...) and need no edits. A companion object or top-level functions would also work, but top-level functions change how Kotlin refers to the helpers and what the class is named from Java. The annotation is the smallest change. A few helpers in the object, such as the three-argument StringBuilder concatenation, do not get the annotation here. I still need to check whether any Java code calls those; if it does, it keeps using INSTANCE for now.

The Java callers in other files can move from SharedHelpers.INSTANCE.x(...) to SharedHelpers.x(...). Every such call site should be updated, though one left as is will still compile, since Java allows a static method to be called through the INSTANCE reference. Visibility is not a problem: Kotlin's internal compiles to a public JVM class, and these functions are public members. The one helper that needs care is checkParameterNotNull. It reads the current thread's stack trace to name the calling method, so it depends on frame depth. Switching from an instance call to a static call probably leaves the number of frames the same. I still need to look at the index it reads to make sure it picks the right caller.

Tests should call the helpers from Java in static form and pin their existing behaviour. isSpecialPosition should return false for 1 and 2, true for 3 and 4, and throw for other values. scaleAndOffset(5, 1, 2, 3) should give 11. checkParcelableIsNull should accept null and throw ClassCastException for any object. alignmentName should give "NONE" for 1 and "LEFT" for 2, and throw outside 1 to 9. checkParameterNotNull with flag 0 should still name the method that called it.